Every service method that reports an outcome to SAS writes the status by hand. Success is the number 0 with the text "Success.", and failures use -1, -100 for a missing session and -500 for an unexpected error. These literals are scattered across ScheduleService and the other service classes and the exception handler. A typo or a drifting value in any one of them would quietly break the SAS macros that check these codes. The codes and the standard success message should be defined once and used everywhere, with no change to what callers receive.

In ScheduleService, each public method fills the result with `result.init(0, "Success.")`: the three create methods do it before the work, and the rest do it once the work succeeds. Any exception goes to the catch, which hands the result to ExceptionHandler. This covers creating once, interval and weekly schedules, listing all or the current user's schedules, existence checks by name and by id, delete, pause, resume, status, properties, parameters, and the workspace-job scheduled check. The same pair of literals repeats in AutoflowService, AuthenticationService, UtilityService, AuditService, ScopedPrivilegeService, SubscriptionService, BatchRepositoryService, SystemService and BatchWorkspaceService. ExceptionHandler holds the failure side as bare numbers: it defaults to -1, uses -500 for unexpected errors, and tests `getCode() == -100` to recognise a missing session.

Nothing is broken today. The problem is that these numbers form the contract the SAS side reads, and nothing ties the copies together. The no-session check is the clearest case: it only works if whoever throws a ResultException with -100 and the check in ExceptionHandler agree on a number that is typed in more than one place. AuditService throws its own `ResultException(-1, ...)` as well.

I'll give Result named constants: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Each literal gets replaced with the matching name. I also thought about adding a one-call success helper on Result. That would hide the `init(code, message)` shape, though, and several call sites pass a message that is not the standard one. AuthenticationService passes SESSION_TERMINATED_MESSAGE, and both batch services pass `as.getCompletionMessage()`. Those sites should keep their own message and only swap the code for SUCCESS_CODE. A helper would need overloads to cover them, while constants fit every site without changing behaviour. Putting the constants on Result also keeps them next to the type that carries them.

The values must not move. SUCCESS_CODE has to be exactly 0 and SUCCESS_MESSAGE exactly "Success.", including the trailing period. The failure constants have to be -1, -100 and -500, because the SAS macros probably compare on them. The order inside each try block stays as it is. Most methods init right before returning or right after the service call. That means an exception thrown after init still overwrites the result in the catch, so this is not the place to rearrange it. In the existence check by id, `doGetSchedule` is still expected to throw when the id doesn't resolve, so the init and `return true` are only reached for a real schedule.

Imports need care. AuditService, SubscriptionService and SystemService are clearly in a different package from Result and need an explicit import. ScheduleService and the other services already use the Result type through `result`, but whether each one imports it or shares its package still needs a look before compiling. Other service classes probably use the same literals too, so I'll search the whole project for `init(0` and for -1, -100 and -500 near ResultException. Otherwise some copies will be missed.

Tests should pin down the contract values rather than the names. A successful call such as `scheduleExists` should leave code 0 and message "Success.". A call that fails validation should leave -1. Running without a session should give -100 and be recognised by the session-missing check. An unexpected runtime exception should give -500. Logoff should still report 0 with the session-terminated text, and a batch upload should report 0 with the action's completion message.